When results (and upcoming matches) load, the progress bar and its layout should always disappear once the server answer is handled: with data, with an empty list, or after an error. Today the hiding is duplicated across paths, so a future edit could easily leave the spinner up.

In `ResultsCallback.onResponse`, the progress views are hidden in the middle of the try block, after the native-ad call and before the empty-or-not check. The catch block hides them again because a failure could come before that point. The outcome is correct today, but two copies plus a comment explaining why is fragile. Any new early exit or reordering inside the try block could leave the spinner visible. `UpcomingFragment` has the same pattern in its anonymous callback.

I'll keep a single hide step after the try/catch in both places, so every path through the block reaches it. I'm not adding a finally block, because the catch swallows the exception anyway. One small ordering change follows: the adapter or the empty toast is now set before the views go GONE, which should be harmless.

Tests should check that `progressBar` and `progressLayout` end GONE in three cases: non-empty data, empty data, and a parsing exception.